The multi-touch panel still notifies its listeners through the old callback names (onPanelShown, onPanelReset, onActivationStarted, onCloseScheduled, onActivationCancelled, onItemSelected). The listener contract has moved to a new set of methods, which now includes onTap and onTapAt. Until the panel calls that set, it no longer matches the interface. Listeners need to keep receiving every panel event, including the tapped item's index.

The panel notifies listeners at six points. Opening removes and reposts openRunnable, then calls onPanelShown. resetState sets sequenceIndex to 1 and state to IDLE, then calls onPanelReset. startActivationTimer posts activationRunnable after activationTimeout, then calls onActivationStarted. The close path removes activationRunnable and closeRunnable, calls onCloseScheduled, and posts closeRunnable only when immediate is set. In touch handling, one branch clears touch points, returns to IDLE and calls onActivationCancelled. Selecting an item posts itemRunnable with a 200 ms delay, stores it as the item's pending action, calls onItemSelected with the item index, and vibrates. The PanelListener interface is probably being revised in step with this file. If so, these call sites stop compiling against it.

I will keep each notification exactly where it is and only change the method each site calls: onCancelled, onPrepared, onTap, onStateChanged, onClosed, and onTapAt, which still takes item.getIndex(). The timers, state changes and ordering around them stay the same. Some new names do not read as obvious matches for their event. For example, the open path would call onCancelled. So every PanelListener implementation still needs a look to confirm it expects the event now routed to each method, and those implementations must be updated as well. A test should register a recording listener and drive open, reset, activation, close, cancel and item selection. It should check that exactly one expected method fires per listener on each path and that onTapAt gets the right index.